On the SMS login screen, tapping the verify-code button sends the login SMS request and locks the button for a full countdown, even when the request fails. The user then has no way to retry until the timer runs out. When the request errors, the countdown should stop and the button should be usable again right away.

Right now the verify button's click handler builds the tel/areaCode map and subscribes to `CommApiWrapper.getInstance().smsForLogin` on io, observing on the main thread. Directly after subscribing, it creates `mTimer` with `createCountTimer(mViewVerify, 61000, 1000)` and starts it. `onError` is empty, so a failed request still leaves the button disabled for the whole countdown. The comments say this on purpose, but it means a network failure blocks any retry.

The least invasive fix is to keep the countdown starting at once and undo it in `onError`: cancel `mTimer` if it is non-null, then call `updateButton(mViewVerify, -1)`. I am assuming -1 is the "reset/enabled" state, and I still need to confirm that in `updateButton`. I am not moving the timer start into `onNext`, because that would leave a gap during which the user could tap again. `onError` runs on the main thread, after `mTimer.start()` has already run synchronously, so the cancel hits the new timer. I also need to update both comments. A test should fail `smsForLogin` and check that the button is re-enabled and the timer stopped, and that a successful request still keeps the button locked.